In the media picker, the user can only undo a pick by finding it again in the grid and tapping it. The picker should show the picks in a row, each with a delete button. Deleting a pick there should unselect it in the grid, lower the "N selected" count, and keep it out of the path list sent to the editor. Otherwise the user has no quick way to review and drop picks before editing.

Right now SelectMediaActivity keeps only pickedPaths. A grid tap flips item.selected, then adds the path or removes it by value. Nothing fills a picked list, so there is nowhere to delete from except the grid. I plan to put a MediaAdapter2 on R.id.rvSelectedMedia with a horizontal LinearLayoutManager. Alongside pickedPaths I'll keep a list of the picked MediaItems, all three in the same order, and do every removal from those two lists by index in one helper. That helper serves both the grid un-tap and the adapter's onItemRemoved callback, so the grid flag, the path and the picked item cannot drift apart. Building the MediaObject can throw InvalidArgumentException. In that case I show the media_exception toast and return before the item is marked or stored, so a failed pick leaves no half-state. MediaAdapter2 itself also needs a look. Its duration label should go through MediaUtils.toMillis, and its cover cache should use PathUtils.getTempDir.

The test should pin the end-to-end behaviour. It picks two media, then measures and lays out the RecyclerView so Robolectric creates view holders. It checks that the row holds 2 items and clicks part_delete on the first one. It then asserts that the count reads "1 selected". Last, it asserts that the intent started from btnSelectNext carries exactly one path under SdkEntry.EXTRA_MEDIA_PATH_LIST, the one ending in photo.png, which is probably the second pick.